LabelBarView has two problems. When a vertical margin is set but no horizontal one, the label bar loses its left padding and its right padding becomes negative. Reading labIco while the icon has no drawable throws. Margins should only override the side padding when a horizontal margin is given, and the icon getter should report a missing drawable instead of crashing.

Right now the margin block runs when marginVertical is nonzero or marginHorizontal is at least zero. It always calls setPadding with 0 on the left and marginHorizontal on the right. So a bar with only a vertical margin gets zero left padding, and its right padding becomes whatever the unset marginHorizontal is, a negative value. Even when a horizontal margin is set, it is applied only to the right side. I want the same horizontal value on both sides. When marginHorizontal is negative, meaning unset, I'll fall back to labelBar's current paddingLeft, so the layout's own side padding survives.

The labIco getter is declared as non-null Drawable, but mBinding.ico.drawable can be null, so reading it with no drawable throws. Making it Drawable? matches reality. Callers that relied on it being non-null still need a look to confirm they handle null. A test should check that setting only a vertical margin keeps the layout's side padding on both sides, and that labIco returns null when no icon is set.